The attachment data type keeps its label-to-value map in a field named `attachmentList2`. The trailing "2" suggests there is a second list or an older one, but there is only one map. The same field is also reached through `getAttachmentList` and `setAttachmentList`. The name should match those accessors so readers stop hunting for a sibling list that does not exist. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere.

In `AttachmentType`, the field `attachmentList2` is a raw `HashMap` that starts out null. Only `createObject` creates it, after the `tgtid` check. The row-building code puts `this.label` and `this.value` into it. `getAttachmentList` returns it and `setAttachmentList` replaces it. The setter's parameter is already called `attachmentList`. That makes `attachmentList` the obvious name for the field, so I'm renaming the field to it and leaving the accessors alone.

Because the setter parameter now has the same name as the field, the assignment has to use `this.attachmentList`. It already uses `this.`, so only the field name changes there.

I'll also update the two comments that mention the old name. One notes that the map must be created in `createObject` first. The other notes that a non-numeric `tgtid` throws before the map is created, leaving it null. I'm keeping both comments, only with the new name, because this is purely a rename. I'm not fixing the ordering risk or the discarded `targetViewId` here.

The field is private, so no other code should refer to it directly. A project-wide search for `attachmentList2` is still worth doing to confirm. Callers use the getter and setter, and their names don't change. A test only needs to check that a value set with `setAttachmentList` comes back unchanged from `getAttachmentList`, and that the build still compiles.